The FAQ use case names its request type, its return type and its schedulers through unclear aliases (i84, nn6, qn5, mb). That makes it hard to tell what the stream is and which thread the work runs on. It should say plainly that it takes no input, returns an RxJava Observable of FaqResponse, does the network call on the IO scheduler and delivers results on the Android main thread, like the other use cases.

Right now TuneFaqUseCase extends UseCase<nn6, FaqResponse>, and execute takes an nn6 and returns an i84<FaqResponse>. The chain calls faqGet, applies singleRetry, switches with n(qn5.b()), maps through apiResult, reports errors to handleError and moves to j(mb.a()), then .p() and the loader compose. Going by how the sibling use cases are written, these aliases stand for Kotlin Unit, RxJava Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll replace them with those real types and schedulers in the imports, the class signature and the execute signature.

I'll keep the operator calls d, n, i, e, j and p as they are. Their names are unclear, but renaming them is a separate and larger job, and the order of retry, scheduling, apiResult, error handling and the loader should not move here. The doc comment on showing the loader again on each subscription, and on hideLoader running more than once, still holds. Callers that build an nn6 to call execute will now need to pass Unit, and the UseCase base class needs to accept these types, so both still need a look. A test should check that execute(Unit) emits the FaqResponse on the main thread. It should also check that an error still reaches handleError and that the loader is shown on subscribe and hidden even when hideLoader runs twice.